The test helpers, the tests, and the config screen's key handling pass GLFW key codes as bare numbers such as 256, 259, 257 and 335. A reader can't tell which key is meant without looking it up. Each key press should name its key, so the tests and the Enter handling read clearly and are harder to get wrong.

Right now TestGame.openScreen sends 256 to close an open screen and 79 to open the config screen. TestGame.search sends 259 forty times to clear the search field. The screen tests do the same with 259, 257 and 256, and the screen's key handler checks keyCode against 257 and 335 for Enter and keypad Enter. Behaviour is fine, but a mistyped number would be very easy to miss. I'll use the GLFW constants from org.lwjgl.glfw.GLFW: GLFW_KEY_ESCAPE, GLFW_KEY_O, GLFW_KEY_BACKSPACE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. That's better than defining local constants, because these are the codes the game receives and they already have authoritative names.

Every call site has to change together, which means TestGame, OreConfigScreenTest, LavaTest, PermissionTest and OreConfigScreen. I'll import GLFW in each of them. The values are identical, so nothing about behaviour changes. The existing tests should pass unchanged, and that passing is the check that each constant except GLFW_KEY_KP_ENTER, which no test presses, maps to the same key the old number did.